The display() methods in our Jce structs, starting with TicketAward, write each field by calling JceDisplayer.a(value, name). That cryptic method name is unclear. These methods should call a JceDisplayer method with a readable name, so the debug-output code is easy to read and maintain across all the structs.

TicketAward.display builds a JceDisplayer over the StringBuilder and level, then calls _ds.a(field, "fieldName") for taType, goodType, goodId, goodImgUrl, unit, amount, startLevel and endLevel. The single-letter name tells a reader nothing. The same pattern repeats in TaData, KoPrizeInfo, Taconfig, AllTaConfigReq, RewardItem, UpdateUserPrivilegeReq and probably more structs. I want each call to read as display(field, "fieldName"), with the same arguments in the same order, so the output should not change.

This only compiles if JceDisplayer has display overloads that cover every field type these structs pass, and that needs checking in the displayer itself. Renaming the overloads there, or adding display and keeping a, is a separate decision. Every call site has to move together, or the build breaks wherever a is gone. A good test calls display on a populated TicketAward and checks that each field name and value still shows up at its indent level.